Dragging the progress bar while a video is playing does nothing: when the finger lets go, playback carries on from where it was instead of jumping to the dragged position. Seeking only works while paused. Users expect a drag to seek whether the video is playing or not. Related control-bar glitches should be fixed too: a vetoed auto-hide leaves the controls in an inconsistent state, and the lock button slides out by the wrong distance.

In DefaultControlView, the handler that runs after the projection check and before the quality-panel check returns early whenever videoDelegate reports isPlaying(). This is probably the progress-finish path, and that guard is why a drag while playing never reaches the seek. Pausing before seeking, or remembering the drag and applying it later, would only work around a guard that has no reason to exist. I'll drop the check and leave the projection and quality-panel guards as they are. The test should build a real player with the DEFAULT control feature, start playback, and confirm isPlaying(). It then calls onProgressChanged(4000, true) and onProgressFinish(4000) on the control view's progressChangeListener, and asserts that getCurrentPosition() is at least 4000 shortly afterwards.

While I'm here, hideControlViewWithAnimation clears controllerAppear before asking the listeners whether they veto the hide. When one intercepts, the method returns with the controls still on screen but flagged as hidden, so later hide or show logic sees the wrong state. I'll clear the flag only after no listener intercepts. On a veto I'll also reset tickerForHideControl to 0, so the ticker counts its 3 s again instead of retrying on every tick. Separately, the lock button's translation animation measures binding.progressView's width and margin. It should use binding.lockButton's own width and left margin, so the button moves exactly off screen.